When a host is looking at the announcements for one event and taps an announcement notification for a different event, the app opens that other event's announcements. Pressing back should bring them to the first event's announcements. Today it does not: the screen they return to shows the other event's announcements, because every announcements screen seems to read whichever event was opened last. Each announcements screen should keep showing its own event, even after another one has been opened on top of it and its view is rebuilt.

AnnouncementsFragment keeps its event id and owner flag only in companion fields. newInstance writes eId and myEvent there. The class comment says plainly that every instance reads whatever the latest newInstance call stored. When a notification with the "updateannouncement" tag opens the market's announcements on top of the fair's, those shared fields now hold the market. When the host goes back, the fair fragment's view is probably built again from the back stack, and it loads using the shared eventId. So it shows "Rain delay" where it should show "Later start".

The fix I want is for each instance to carry its own event. In newInstance I'll put eventId and isMyEvent into the fragment's arguments Bundle. At the start of onCreateView I'll copy them back into the companion fields before inflating. Arguments are kept across a view rebuild and across state restore, so a view that comes back reads its own event. I'm keeping the companion fields and not rewriting every use to read from arguments. Other parts of the fragment, and maybe other classes, probably use eventId and isMyEvent directly. Resetting them in onCreateView fixes what the returning view reads without touching all those uses. This doesn't isolate things if two instances run their callbacks at the same time after onCreateView, but the back-navigation case only needs the visible fragment to reset the values when its view is built. An instance with no arguments keeps the old behaviour, because the `arguments?.let` block is skipped. The class comment needs to be updated to say the values are also kept in arguments.

The test needs the real activity flow, not just Screens.open. I'll set the login values in ZalreVia.db, start HooleyMain with Robolectric.buildActivity, and add the fair's AnnouncementsFragment to R.id.container through BaseActivity. Before that I'll post a distinct update reason for each event with updateEventByActionId, so the text on screen tells me which event is loaded. I'll wait for "Later start". Then I'll send a new intent with isFromNotification, tag "updateannouncement" and the market's eventId, and wait for "Rain delay". Then I call onBackPressed.

After back, I wait until either text shows up and then assert exactly one outcome: "Later start" is present and "Rain delay" is not. Checking both directions matters. A view that merged the two events, or still showed the market, would otherwise slip through. At the end I pause and stop the controller so the activity doesn't leak into other tests.